Screens that show images, such as the main desktop background, the lock screen, folder and more-apps icons, dialogs and the password avatar, load them through calls like `c_2.a(this).a(...).a(0.5f).a(background)`. Nobody can tell from these calls what each step does, so reviewing or fixing image loading means guessing. I want every image load to go through the image library's public, documented API, with readable calls for creating the request, choosing the source, setting the thumbnail size and choosing the target view. Which image appears where, and at what thumbnail scale, must not change.

In `MainActivities`, every image load uses `c_2.a(this)` and then chains several calls that are all named `a`. One `a` takes the source: a resource id, a `Drawable`, a `Bitmap` or a `Uri`. Another takes `0.5f`. The last takes the target `ImageView`, `background`. `loadThemeBackground` keeps the intermediate result in a variable of type `i_2<Drawable>`. Which overload runs depends entirely on the argument type, so the intent of each call is unclear until I trace the types. The problem is readability and maintainability, not a visible fault.

The chain plainly is an image request: pick a context, load a source, request a thumbnail at a scale factor, place the result into a view. Glide's public API expresses this shape directly. `Glide.with(...)` starts the request, `.load(...)` sets the source, `.thumbnail(0.5f)` sets the thumbnail and `.into(view)` sets the target, and the builder type is `RequestBuilder<Drawable>`. I want a one-to-one rename of each call, keeping every argument unchanged. I could add a small helper that wraps the chain, but that adds one more name to learn and hides the `0.5f` choice, which is not uniform. `refresh` and `load(Context, LauncherEntry)` never request a thumbnail, while `setDefaultBackground` does. A plain rename keeps those differences visible and means I change no behaviour by accident.

The other classes use `c_2.b(context)` rather than `c_2.a(this)`. These include `FolderAdapter`, `LockScreenPartials`, `MoreAppDialog`, `FileManagerControls`, `PasswordPartial` and `MoreAppsAdapter`. Both probably map to `Glide.with`, which has overloads for an `Activity` and for a plain `Context`. Passing `this` from the activity keeps the request tied to that activity. The views and adapters keep passing whatever context they already hold. A few places call the fully qualified `com.a.a.c_2.b(context)` inline with no import, so those files need a new import rather than a swapped one. In `FolderAdapter` the local variable is called `requestManager`, yet it holds a request builder, so I rename it to `requestBuilder` to match its type.

I leave several things alone. The `themesDirectory` path building, the `"01"` theme check, the `"http"` substring test that also sends `https` sources to the URL branch, the `"package_name"` branch and the `AppPreferences.setBackgroundDefault` values all stay the same. `BitmapLoader.loadBitmapFromPath` can be handed a missing file, and whatever it returns is still passed straight to `load`. The deprecated `getResources().getDrawable(...)` calls also stay, because changing them is a separate concern.

Other work follows from this. The Glide dependency has to be resolvable in the build configuration, and that still needs a look. Once nothing refers to the `com.a.a` classes any more, that package can probably be deleted, but first I need to search the whole project for remaining references, including files I have not touched yet. The project has to compile with no leftover `c_2` or `i_2` imports.

A test should check that each entry point still sets an image on the expected view. That covers the `"01"` theme and a downloaded theme in `loadThemeBackground`, the gallery pick in `onActivityResult` case 2 along with the URI it stores, the default and wallpaper branches in `initViews`, and the lock screen's reaction to each broadcast action. It should also confirm that `refresh`, `load`, the downloaded-theme branch of `loadThemeBackground` and the lock screen's picked-picture action still load at full size while the others request the `0.5f` thumbnail. In practice this is best covered by an instrumented test that checks the `ImageView` has a non-null drawable after the load finishes.